Message handlers in the buddy detail code register for and switch on bare numeric command IDs such as 2038, the "friend detail result" message. A reader can't tell what 2038 means, and each copy must be kept in step with the sender by hand. The handlers should refer to these UI command IDs by name, and behaviour must stay the same.

CommonBuddyAvatarHandler registers for message 5 and for 2038, and it handles 2038 in onMessage. On 2038 it stops the general timeout, removes the pending 20000 message, and then goes on with loading. The literal 2038 appears twice in this class, once in registration and once in the case label. The same literal also appears in DetailMessageDispatcher and SelfDetailAvatarHandler. Other handlers have their own literals, such as 2041, 2033 and 2003. If one copy is mistyped, that handler just never fires, and nothing reports it. I'm moving these IDs into a shared AppCmdConstants class so the meaning is stated once. 2038 becomes UI_FRIENDS. The other handlers that use the same literals change at the same time.

The constants must be compile-time static finals, because they are used as switch case labels. An enum or a runtime lookup would not work there. UI_FRIENDS has to equal exactly 2038, or registration and dispatch would quietly stop matching. I'm leaving 5 and 20000 as they are, because they are separate codes with their own meaning. A test should check that each constant keeps its old value, with UI_FRIENDS equal to 2038, and that a 2038 message still cancels the 20000 timeout.